Picking a courier interval for a delivery group in checkout does not work against the current checkout code. The refresh step still uses old names for the presenter's listener, the exception handler, the basket event exchanger and the logger. A failed selection is also never actually logged. Choosing an interval should save it, ask the basket to refresh on success, and report and log the error on failure.

BasketRefreshCoroutine asks setCheckoutIntervalUseCase.selectCourierInterval to apply the interval and wraps the call in a Result. It reads the instore-plus flag through owner.checkoutListener, reports failures with handleException and signals success with basketEvents.setResult(true, "REFRESH_BASKET"). The failure branch only evaluates Logger.LogLevel.VERBOSE inside a let, so nothing is logged. The neighbouring handlers already use the new shapes: OnInternalIdSelected and OnIdFlagCountSelected use receiver.listener, and updatePayment and the payment coroutines call generalExceptionHandlerDelegate.reportError(error, caller, true, true). So I'll align this class with them instead of keeping aliases for the old names.

I'll switch to owner.listener, call reportError with the same two true flags, and send the refresh signal with basketEvents.put("REFRESH_BASKET", true) on the Exchanger that CheckoutPresenter now holds. I'll also make the failure branch really log, with AppLogger.log(AppLogger.LogLevel.VERBOSE, it). The use-case call moves to positional arguments, as in SubmitBasketLambda, probably because the parameter names no longer match. That makes argument order the thing to check. The other handlers use CallerFinder.findCaller() while this one keeps find(), which still needs a look. A test should check three things. On success, the exchanger gets "REFRESH_BASKET" set to true. On failure, reportError runs with both flags true, a verbose log entry carries the error, and no refresh event is sent. When the listener is null, the instore-plus argument is false.